The cash withdrawal screen launches coroutines on the main dispatcher that keep running after the user leaves the screen. They can then touch views of a destroyed activity or leak it. Work started by the screen should stop when the screen is destroyed.

Right now ApplyCashActivity implements CoroutineScope with a coroutineContext of just Dispatchers.Main. Every launch, including initBankNames, resumes on the UI thread, but nothing ties these coroutines to the activity's lifecycle. With no Job in the context, nothing here can cancel them, so a pending suspend call finishes after the activity is gone. The block then updates views that belong to a destroyed window, and it keeps the activity reachable until then.

The smallest fix that keeps the existing CoroutineScope approach is to hold a Job as a field and make the context Dispatchers.Main + job. In onDestroy I cancel that job before calling super, which cancels every child launched from this scope. I could move to lifecycleScope instead, but that would touch every launch site and may need a dependency, so I'll keep this scoped to the activity. The EventBus registration in onCreate probably also needs unregistering on destroy; I should check whether that already happens somewhere else. A test should finish the activity while a launched block is suspended and assert that the block never resumes to touch views.